The generated view-binding classes for the editor fragments (this chest one, and the beard, hair and blur ones) look up their views through a helper called `a_2.a` from a `butterknife.a` package. The name is unclear, and the class probably does not exist in the ButterKnife runtime the app depends on, so these bindings cannot be built or maintained against the library. They should use ButterKnife's standard required-view lookup instead. Every field must keep its view id and type, and a missing or mistyped view must still fail with an error that names the field.

Right now the chest fragment's binding constructor imports `butterknife.a.a_2` and fills thirteen fields through `a_2.a(source, id, "field 'name'", SomeClass.class)`. The comment above those calls says what each one does: it finds the view by id in the inflated layout, casts it to the field's type, and uses the quoted field name in the error when the view is missing or has the wrong type. The fields are `stickerView`, `stickerContainer`, `mImageView`, `mBeardClear`, `mBeardDone`, `clearFragment`, `txtSave`, `comparebeard`, `adjustLayout`, `beardListView`, `beardCatTexts`, `stickerOpacitySeekbar` and `closeStcker`.

The problem is the helper, not the binding logic. `butterknife.a.a_2` is an unclear name that matches nothing in ButterKnife's public layout. The library ships its binding helpers in `butterknife.internal.Utils`, and `findRequiredViewAsType(View source, int id, String who, Class<T> cls)` takes the same four arguments in the same order as the calls here. It also has the semantics the comment describes: it looks the view up, fails if it is absent, casts it, and puts the description string into the failure message. So I can swap the import and the method name without touching any argument.

I thought about two other routes. One is a small local class named `a_2` with a static `a` method that wraps `findViewById`. That would compile, but it keeps the unclear name around and duplicates code the library already provides and keeps in step with its own annotation processor. The other is plain `findViewById` with explicit casts. That loses the field-named error message and turns a missing view into a later NullPointerException, so it is worse for anyone debugging a broken layout. The library helper keeps the current behaviour and reads like normal ButterKnife output.

I use the "required" variant on purpose. The comment says a missing view is an error, so an optional lookup that returns null would quietly change behaviour. The ids, field names, target types and the order of assignment all stay exactly as they are. That includes this chest binding pointing at the `beard_*` ids and `R.id.beardContainer`. Whether that id reuse is intended is a separate question for the layouts, not something to fold into this import fix. The `Unbinder` implementation and the unbind method are not involved.

The same pattern appears in `BeardFragment_ViewBinding`, `HairFragment_ViewBinding` and `BlurFragment_ViewBinding`, and each gets the identical import and call swap. Other `_ViewBinding` classes probably use the same helper as well. I will search the project for `butterknife.a` so no stray import is left behind. I also need to confirm that the ButterKnife version in the build exposes `Utils.findRequiredViewAsType` with this four-argument signature, because older releases named it differently.

A test should inflate the chest fragment's layout, build the binding, and assert that every one of the thirteen fields is non-null and an instance of its declared class. That covers `StickerView`, `ImageViewTouch`, `RecyclerView` and `AppCompatSeekBar`, along with the plain widgets. A second case should bind against a layout that lacks one of the ids, or has the wrong widget type at one of them. It should check that binding fails with a message containing the field description, for example "field 'stickerView'", so the error contract stays pinned down.